On the find-friend screen, tapping the "seven find friend" or "seven city friend" rows when no member is logged in is not covered by any test. Those taps should leave the screen open rather than closing it, and a test should confirm this so it cannot regress.

The test class already drives activities through helpers such as open and fromMenu, and covers logged-in flows like loginGardavik followed by settings and microblog binding. The find-friend screen has two brand rows, from_seven_find_friend and from_seven_city_friend. Nothing checks what happens when they are tapped without a member, and that path is the likeliest to finish the activity by accident. A handler that assumes a logged-in member could crash or close the screen. I have not confirmed how those click handlers behave today, so they still need a look.

I'll write a test that opens FindFriendActivity with an empty Intent and never calls loginGardavik, so no member exists. It clicks both rows in turn and then asserts isFinishing is false. Clicking both in one test covers each handler, and it also checks that the first tap does not leave the activity in a state where the second one closes it. This is a test only, and no production code changes with it.